The expandable data-target list misbehaves once a node has ten or more children. Tree ids are built by gluing indexes together, so "1" then "12" can't be told apart from "11" then "2". Collapsing a branch can then remove rows that belong to a different branch. Ids must stay unique and prefix-safe at any width.

Right now each child's commandId is the parent's mark with the child's index appended as plain digits. Collapsing a node matches rows by commandId prefix. The root check treats a one-character id as the root, and that case sends msg.what = 9 to clear all rows except the first. Once an index has two digits, ids become ambiguous: "012" could be child 12 of "0" or child 2 of "01". A prefix match on "01" would then wrongly catch "012". The fix is to end every segment with a dot. Then "0.1." is never a prefix of "0.12.", and the prefix logic in the collapse code can stay unchanged.

The root test has to change too. A root id now looks like "0.", so length 1 no longer means root. I'll use "the only dot is the last character", which also covers multi-digit root indexes. The collapse branch that reads commandId and matches on the prefix probably needs a check to confirm it still works with dotted ids. The same scheme has to go into the sibling activities that build these trees, so ids stay consistent. That includes any place that hard-codes a child id like mark+"0". A test should expand a parent with more than ten children, collapse child 1, and confirm that children 10 and up and their subtrees stay in the list. It should also confirm that collapsing a root row still takes the what = 9 path.